The routes test opens every route from the program's start screen, so each screen is opened from the same start screen and never from the screen before it. That is not how a device moves through the app. The test should open each route from the screen last shown, leaving the earlier one paused. It should get a fresh start whenever the current screen is finishing or is not the dual-panel host. The WebView behaviour the screens need should hold for every test run without each test class having to declare it.

Right now RoutesJobTest keeps one `start` activity and calls `ProgramStart.route(...)` from it for every route. It replaces `start` only when `start.isFinishing`, and it throws away whatever the route opens. It also borrows the WebView shadow from ScreensContentJobTest through its own `@Config`. That shadow is becoming a project-wide DeviceWebView set up in robolectric.properties. So I drop the `shadows = [...]` entry here, as AdaptersJobTest and ScreensContentJobTest do.

To chain the screens, I assign the result of `ProgramStart.route` back to `start`, so the next route opens from the screen just shown. The previous screen is left paused, as it would be on a device. I keep `AssertionError(route, it)` so a crash still names the route, and I switch to `getOrElse` so the success value is returned.

The catch is that a route may land on an activity that is not a DualPanelActivity. Routing from that activity is probably not what the app does. So the condition for a new `ProgramStart.start()` becomes "finishing or not a DualPanelActivity". The `/tags` and `/tags_list` serial handling stays as it is.

The test still pins down that no route crashes. Now each route is exercised from the screen before it whenever that screen is a DualPanelActivity that is not finishing, including WebView pages that depend on the safe-browsing callback.